The settle-card add/unbind dialog listener still refers to utility classes from the old package layout: the dialog manager under the core common package, the old shared-preferences helper and the old toast helper. Those locations and the old dialog callback interface name no longer match the reorganized shared modules, so this class probably no longer compiles against them. It needs to build against the current base and util modules. The add and unbind behaviour must stay exactly as it is.

The listener implements DialogManager.DialogCallback from app.core.common.util. When firstAdd is true it navigates through ARouter to add a card. Otherwise it reads "customer_type" through SpUtils, builds a SettleCardUnbindReq.Param using card.id, and calls unbindSettleCard. When the response arrives it shows "解除绑定成功" with ToastHelper, removes the card from the fragment's adapter, and calls notifyDataSetChanged. The shared utilities have moved. DialogManager now lives in app.base.common.util and exposes the callback as ConfirmListener. Preferences go through app.util.SharedPrefs and toasts through app.util.ToastUtils. The sibling listeners, CreditCardUnbindListener and SettleCardUnbindConfirmListener, and CheckUtils need the same switch.

I'm keeping this to a rename: new imports, ConfirmListener as the implemented interface, and SharedPrefs.getString and ToastUtils.showShort at the call sites. Argument keys and strings stay the same. I considered keeping thin aliases under the old names, but that would leave two APIs in use, and the other callers are moving at the same time anyway. One thing still needs a look: ConfirmListener must declare the same method names this class overrides. The class's override methods fall outside this change and keep their current names, while CheckUtils overrides onConfirm. SharedPrefs.getString also needs to handle a missing key the same way the old helper did. The unbind branch still dereferences card, so card must stay non-null whenever firstAdd is false. A test should confirm that the unbind path sends card.id and the stored customer type, and that the card is removed only after the response arrives.